The issue adapters still load cover images through ImageLoader.load$default. The other adapters in the app call the regular ImageLoader.load entry point. I want the horizontal issue row's cover loading moved onto that same call so every image loader call site is consistent and keeps compiling as the loader API settles.

Today IssueAdapter binds each issue by loading issueItem.imageUrl into firstImageView through ImageLoader.load$default, passing 0, false and 30. It then sets the title text and shows secondImageView only when PurchasePreferences has an entry for the issue id. The odd load$default name is unclear, and the new banner slider adapters already call ImageLoader.load directly. Keeping a second entry point around invites drift. I'll switch this call to ImageLoader.load with exactly the same arguments so the placeholder, flag and trailing value don't change. IssueListAdapter's cover binding needs the identical swap.

I won't touch the purchase-marker visibility logic. Whether load$default can be dropped entirely depends on other callers I still need to check. A test should confirm that the cover still loads from imageUrl with a 0 placeholder, and that secondImageView is visible only for stored issues.